The Swing adapters decide where a sash page, tab strip or button text goes by comparing against bare integers such as 1, 2 and 3. Nobody can tell which number means left, right or top without reading comments. The checks should use the framework's shared, named layout codes so every adapter reads the same way and stays consistent.

Right now the sash page adapter reads an Integer from args[0]. A value of 1 sets the left component, 2 the right and 3 the top. Anything else, 4 included, falls through to setBottomComponent. The comment notes that JSplitPane shares one slot between left and top, so 1 and 3 both replace the first page. Other adapters such as ButtonBinderAdapter, TabContainerBinderAdapter and ImageButtonBinderAdapter compare against the same literals. ImageButtonBinderAdapter's comment gives the scheme as 1 LEFT, 2 RIGHT, 3 TOP, 4 BOTTOM, 5 CENTER.

I'll import PHE from the core package and compare against PHE.LAYOUT.LEFT, RIGHT and TOP. I'll use these named codes rather than JSplitPane's own constants because the incoming value is a model code, not a Swing one. This is only a rename, so I still need to confirm that the PHE.LAYOUT values really are 1, 2 and 3. If they are, the comment about codes 1 and 3 stays accurate. The catch-all else also stays as it is, so unknown codes still go to the bottom slot. A test should pin each code to its slot, and check that 4 and an out-of-range value both land at the bottom.